FillWidget's paintContent switches on bare numbers (0, 3, 4) even though named mode constants are declared beside them. The tile constant is even written as an arithmetic expression that needs a comment to explain it. Tie the drawing cases visibly to those names so the modes are readable and cannot silently drift apart.

Right now paintContent switches on the literal values 0, 3 and 4. The class already declares MODE_NONE as 0 and MODE_COLOR as 4. MODE_TILE is defined as 1 * MODE_COLOR - 1, with a Javadoc saying it evaluates to 3, the value paintContent checks for the tile case. Nothing in the code ties the switch to these names. If someone edits a constant, the switch keeps the old number and that mode quietly stops painting.

I'll make the case labels use MODE_NONE, MODE_TILE and MODE_COLOR, and give MODE_TILE a plain literal 3. The constants are static final bytes built from compile-time constants, so they still work as case labels. The expression form buys nothing, and its comment only exists to translate it. Every value stays the same, so the none, tile and color branches behave as before. Other places that assign mode or compare against it probably still use bare numbers and need a look. A test should set each mode and check that paintContent draws nothing, tiles, or fills with fillColor.